When a user picks a PDF to import while the app still remembers a document to add pages to, but that document has since been deleted, the import should not fail or lose the pages. The PDF's pages should land in a new document, which then opens, so the user's import is never silently dropped.

The only change is a new test; no production code changes alongside it. So I am pinning down behaviour that probably already exists in the PDF import path, or that I still need to confirm in the code behind PdfSelectInterfaceActivity. As I understand it, the "last_image_list_one_path" parameter names the document that imported pages are appended to. If the JSON at that path is gone, the importer should fall back to creating a fresh document and report it through "open_list_path" rather than writing into a missing file or crashing. I still need to read the import job to see how it treats a missing target.

The test sets up the stale case. It writes a two-page PDF with iText into the cache dir, using the same photo and pages helpers as the other tests. It points "last_image_list_one_path" at a JSON path under a unique nanoTime name that cannot exist, picks the file, and waits for the activity to finish. It then asserts that the document at "open_list_path" has exactly 2 entries in "img". That shows both pages arrived and nothing was merged from elsewhere. The PdfRenderer shadows are needed so that rendering works under Robolectric.